The camera screen keeps its current flash setting in a property called `flashModeFrom`. The name is unclear and does not match CameraX's own `flashMode` naming. Rename it so the flash toggle and the capture setup read plainly. The toggle and its icon must behave exactly as they do now.

Today `ToggleFlashAction` reads `activity.flashModeFrom`. If it is `FLASH_MODE_OFF` the action sets it to `FLASH_MODE_ON`, and any other value becomes `FLASH_MODE_OFF`. It then copies the value onto `imageCapture?.flashMode`, which does nothing while no capture use case exists. In `CameraActivity`, the setter on that property updates the selected state of the `iv_cameta_light` icon, and the camera setup passes the property to `ImageCapture.Builder().setFlashMode`. The "From" suffix says nothing about what the property holds. The clearest name is `flashMode`, which also matches the `ImageCapture` property it feeds.

This is a pure rename. The OFF/ON logic, the null-safe assignment and the icon setter all stay the same. I am renaming the property itself, not adding an alias, so there is one source of truth. Every reference has to change together: the declaration, the builder call, and the toggle action along with its comments. Other uses elsewhere in the project probably exist and still need a search. A test should check that toggling from OFF gives ON, that a non-OFF mode such as AUTO gives OFF, and that a null `imageCapture` does not fail.